Several screens copy the same AsyncTask name, DownloadPhotoCatTask, even when they actually load videos, video categories, albums or photos. The misleading names make the gallery code hard to follow and debug. Each task should be named after what it really downloads, with no change in behaviour.

In VideoGalleryFragment, onViewCreated sets the album title from the "VIdeoCatTitle" argument. It then starts an inner AsyncTask called DownloadPhotoCatTask. This fragment lists videos, not photo categories, so the name is probably left over from copying the photo category screen. The same name turns up in the video category fragment, the album fragment, the photo gallery fragment and the club and match detail activities. Between them they fetch videos, video categories, albums and photos. Reading any one of them suggests it is the photo-category loader.

I'll rename the inner class here to DownloadVideosTask and update the single call site in onViewCreated. The class body and its AsyncTask<Void, Void, Void> type parameters stay as they are. The class is public, so I still need to check whether anything outside refers to VideoGalleryFragment.DownloadPhotoCatTask. The sibling classes get matching names, such as DownloadVideoCatTask, DownloadAlbumTask and DownloadPhotosTask, and so do their URL locals. This is a pure rename, so the existing screen tests only need to confirm that the video list still loads.